The login view model still relies on helpers that the rest of the login and registration code is moving away from: the old loading indicator, a custom IO dispatcher, the old preferences call, an untyped network send with a cast, and a free-standing update helper on the session's user info. It should use the same progress, preferences, network and session APIs as the neighbouring view models. The login screen also needs separate success and failure signals, so it doesn't have to branch on a single result. The existing result event must keep working.

Right now `LoginViewModel` exposes a `LoadingIndicator` as `loadingState` and a single `loginResultEvent` carrying a `LoginResult`. `getLoginResponse` calls `Auth.login` inside `withContext(AppDispatchers.io)`. On a `LoginResponseModel` it stores the tokens and writes the login model through `AppPreferences.putObject`. It then sends `StartAppRequest` via `KotlinNetwork.instance.send` with a cast to `StartAppResponse?`, and sets `userProfile` through `update(UserSessionHelper.getUserInfo())`. If the start-app call returns null, it clears the tokens, resets the stored login model to an empty `UNKNOWN_AUTHENTICATION_TYPE` one, and returns `LoginErrorResponse(401)`.

The other login and registration view models are switching to `ProgressController`, `AppPreferences.INSTANCE.setObjectValue`, the typed `KotlinNetwork.send<T>(request)`, and `UserSessionHelper.INSTANCE.userInfo.update { ... }`. I'll move this class onto the same calls. With the typed send the cast goes away. Inside the update block I set the profile with `setUserProfile`. I'll use `Dispatchers.IO` directly rather than keep the custom dispatcher. The order of steps stays the same: tokens first, then the login model, then start-app, and a full reset plus a 401 on failure.

For the UI I'll add a unit success event and a failure event carrying the `LoginResult`. I considered replacing `loginResultEvent`, but current observers probably still read it, so I'll keep posting it. Right after it, I post success when the result is `LoginResult.OK` and the failure event otherwise. Every non-OK value goes to the failure event, so the UI can still tell the reasons apart. Because both signals come from the same `loginResult`, they can't disagree with the old event.

Anything that observed `loadingState` as a `LoadingIndicator` needs a look, since the type changes to `ProgressController`. The `observeProgress` extension on `ProgressController` is probably how the login activity should drive its overlay. A test should check three things. OK posts both the result event and success, and no failure. Each non-OK result posts the failure event with that same value. A null start-app response clears the tokens, resets the stored login model and yields a 401 error response.